The binding implementation classes use member names that are hard to read and that do not follow the naming used everywhere else for data binding: a view-index table called viewIndexes, a dirty-flag field called dirtyFlags, a view-mapping helper called H and a field-change callback called I. Anyone reading or maintaining these classes has to guess what H and I do. The event item binding, and its sibling bindings, should use the conventional data-binding names for these members and the conventional parameter order for the field-change callback. Behaviour must stay exactly as it is today.

The event item binding keeps a static SparseIntArray that maps layout ids to view slots. It holds a single entry, button_container at slot 12, and the constructor casts that slot to ImageView. A long dirtyFlags field holds the pending bindings. The public constructor passes the root view, a count of 13 and that table to ViewDataBinding.H. The class overrides I(int, int, Object) and always returns false. hasPendingBindings, invalidateAll and executeBindings read and write dirtyFlags under the instance lock. None of this is wrong. The trouble is the names. H and I are unclear and say nothing about their purpose, and viewIndexes and dirtyFlags do not match the usual sViewsWithIds and mDirtyFlags.

I am renaming rather than adding well-named wrappers next to the old members. Wrappers would leave two names for one thing. Because the overrides carry @Override, the subclass and ViewDataBinding have to agree on the new names. The base class probably changes in step: H becomes mapBindings, and I becomes onFieldChange with the Object parameter in the middle. Every binding Impl that overrides or calls these has to move at the same time. That covers the regulation, JalroRen, vehicle registration and search form bindings as well, or the build breaks. I still need to check for any remaining callers of the old names across the project.

The callback's parameter names differ between classes. Here they read fieldId, obj, localFieldId, while the siblings read localFieldId, value, fieldId. The body ignores all of them and returns false, so this has no effect on behaviour. The local viewIndexes1 in each static block keeps its name. Because it refers to the same array as sViewsWithIds, it makes no difference whether a put goes through the local or the field. The comments about slot 12, the -1 start value and the mask value 4 still hold unchanged.

A test should pin down that behaviour is unchanged. hasPendingBindings is true right after construction, because the flags start at -1. It is false after executeBindings and true again after invalidateAll. button_container still maps to 12 in sViewsWithIds, and onFieldChange returns false. Beyond that, a clean compile of every binding against the base class is the main check.